The episode-retain dialogs (tube, collection, coin) and the danmaku report dialog route every popup visibility callback through a separate static dispatcher helper instead of running the listener interface's own default behaviour. This indirection duplicates what `PopupInterface.OnVisibilityListener` already provides, so each dialog depends on an extra class just to forward events. The dialogs should stop depending on that helper and fall back to the interface's defaults. Nothing they do with `HomePageHelper`, logging or activity checks should change.

Right now `EpisodeRetainTubeDialog` implements `PopupInterface.OnVisibilityListener`. Its `onDiscard`, `onDismiss`, `onDismissBeforeAnim`, `onPending`, `onShow` and `onShowAfterAnim` each pass `this`, the popup and any dismiss type to the matching `PopupVisibilityDispatcher.dispatchX` method. The collection and coin dialogs do the same, both on themselves and in the anonymous listeners they pass to `show()`. The danmaku report dialog does it in its own anonymous listener. The static helper seems to exist only to reach the interface's default handling from an override, which the interface's qualified super call already does.

So I am replacing each dispatcher call with `PopupInterface.OnVisibilityListener.super.onX(...)`, using the same arguments minus `this`, and dropping the import. The qualified super form only compiles where the enclosing class directly implements the interface. That holds for the top-level dialogs and for the anonymous `OnVisibilityListener` instances, where `this` already meant the anonymous listener. In the `show()` listeners the default call must stay where the dispatcher call was: after the `PatchProxy` early return and before the `HomePageHelper` null check and bookkeeping. The coin dialog's Javadoc and the tube dialog's comment need rewording so they no longer mention the dispatcher. The danmaku report dialog has a comment about forwarding "through the dispatcher" that I should look at too. Other callers of the dispatcher, in files not covered here, probably need the same treatment before the class can be dropped.

A test should check, for each dialog, that every visibility callback still runs the interface default once with the same popup and type. It should also check that `HomePageHelper` is still updated on show and dismiss, and that nothing runs when `PatchProxy` intercepts the call.